The audiobook player misbehaves at the edges of a book. Skipping forward near the end of the last chapter tries to jump into a chapter that does not exist. Skipping back into a chapter with no stored duration can pick up a bogus length instead of falling back. When the player starts out already on a cast device, the media-index listener is not attached, so cast index updates are missed. All three should behave correctly.

Today seekForward compares the seek increment with remainingTime() and, if the increment is larger, always computes currentMediaItemIndex + 1 and seeks the leftover milliseconds into it. On the final track there is no next item, so that seek targets an index past the end. I want to gate the rollover on currentPlayer.hasNextMediaItem(). When there is no next track, control falls through to whatever the non-rollover path already does, probably a plain seek forward within the current item. That is simpler than clamping the index by hand, and I need to update the comment so it states the condition.

In the seek-back path, previousTrackDuration comes from extras?.getLong("ITEM_METADATA_EXTRAS_DURATION"). Bundle.getLong returns 0 for a missing key, not null, so the null check never triggers. A missing duration then becomes zero and the lastMovedBy arithmetic runs on a wrong value. Filtering the bundle with containsKey first makes a missing key produce null, so the existing fallback branch takes over. Swapping in a nullable-returning getter isn't available for a primitive long, so takeIf is the clean fit.

For casting, the init block cancels and relaunches the session-availability job. If currentPlayer is already a CastPlayer at construction time, castMediaIndexPlayerListener is probably never attached, because I assume attachment only happens on a later switch. I add the listener at the start of init. I still need to check that the switch path doesn't add it a second time.

Tests should cover three cases: seekForward on the last track must not seek into a next index, seek back into a previous track without the duration extra must take the null fallback, and a player built on a CastPlayer must have the listener attached.